The cart screen builds its request addresses from full URLs typed straight into each call: loading cart contents, changing an item's quantity up or down, deleting items and fetching the item count. The same endpoints are also spelled out by hand in the cart activity, login, product, order and main screens, and the hosts do not even agree between those classes. Moving to another server, or fixing a single path, means hunting down every copy. I want every cart endpoint to come from one shared, app-wide definition so all screens hit the same server and a change is made once.

Right now CartFragment builds its request URLs inline. onGoodsAdd and onGoodsSub each declare the shopCart/changeItem address. showData uses shopCart/info, delCart uses shopCart/deleteItem and getCartCount uses shopCart/prodCount. Each one is a full literal including the host. CartActivity keeps its own private static copies of the same four paths. MeLoginActivity, MainPresenter, ProdActivity and SubmitOrderActivity each spell out theirs. The host part varies from class to class. So the cart screens can quietly talk to different servers, depending on which one the user reached them through.

The root problem is duplication, not any single wrong string. I'll point each call site at a named entry in the shared HttpConstant holder. The four cart entries are BASE_URL_ADD_CART, BASE_URL_DEL_CART, BASE_URL_SEL_CART and BASE_URL_NUM_CART. CartActivity already suggests a different pattern: per-class private static final fields. Copying that into CartFragment would just add another set of duplicates, so the fields in CartActivity should themselves be assigned from the shared constants. Adding and subtracting both go to the changeItem endpoint, so both handlers share BASE_URL_ADD_CART. That naming is slightly misleading, but the endpoint really is the same.

One consequence is that the host each screen talks to now comes from whatever base the constants hold. Screens that used a different host before will change target, and I still need to check that the chosen base serves the cart, login and order paths. Nothing about request shape changes. The same YjReqUtils helpers get called with the same callbacks, and showDelView still posts its view work to the UI thread. The other screens listed above need the same treatment, since leaving any literal behind defeats the point.

A test should pin each cart constant to its expected path suffix: changeItem, deleteItem, info and prodCount. It should also check that all four share one base. That way a typo in the shared holder is caught once, instead of only surfacing as a failed request on some screen.